The checkout settings code and a couple of neighbouring classes are cluttered with explicit casts around every deep-clone call and around the combined delivery date-time. Each cast repeats a type the compiler should already know, hides mistakes until runtime, and adds throwaway locals that exist only to hold a cast result. There is also a leftover unused checkout-settings lookup in the section body builder. I want the deep-copy call sites to read as plain typed assignments, with the same copying behaviour and the same formatted order-time output as today, and no dead code left behind.

Today, wherever the checkout settings copy the current customer or an address, they call ROCLUtils.deepCloneSerialization and cast the result, usually to ROCLCustomer or ROCLAddress, sometimes through a local such as cCopy that is used once and dropped. The same pattern appears in StateManager when it refreshes the checkout customer and in ROCLFormFieldDateTime when it snapshots the starting date and time for isDifferent. Separately, the order-time and order-date strings are built by casting getCombinedDateTime() to DateTime before calling toString with a formatter.

The cause of the noise is that the clone helper, as used here, is treated as if it returns an untyped result, so every caller has to state the type itself. A wrong cast would only fail at runtime, and the temporary locals make the "clone to remove all references" blocks longer than they need to be. The intent behind each block is simply to store an independent copy, and the code should say that directly.

I intend to rely on the helper handing back the same static type it receives, and then drop every cast and the single-use locals so each call site becomes one assignment to setCustomer, this.customer, or deliveryAddress. I still need to confirm the helper's signature is generic on its argument, something like taking a T and returning a T, rather than one that infers its return type from the assignment target; the latter would compile just as quietly but would keep the unchecked-cast risk. For the date-time strings I need to verify getCombinedDateTime already declares DateTime as its return type; if it does, the cast is pure redundancy and removing it changes nothing about the formatting with "HH:mm z" or "yyyy-MM-dd".

Behaviour must not move. The branches stay as they are: the customer is copied when present and a fresh ROCLCustomer is used otherwise; an app-selected address is copied only when it is not the current location, otherwise the customer's own address is copied if not empty. Null inputs deserve a thought, especially in the form field, where getDate() or getTime() could be null; with the casts gone, whatever the helper does with null is what callers get, so I should check it returns null rather than throwing. The LocalDate and LocalTime values, probably from the same date-time library as DateTime, must remain serializable for the clone to work, which they already need to be today.

Alongside this I am removing the unused cs local in CheckoutSettingsManager.bodyForSection, since nothing in that method reads it; I should confirm no later branch refers to it before deleting. The StateManager and form-field call sites get the same cast removal so the pattern is consistent across callers.

A test should pin down that copying the customer yields an object of the right type that is not the same instance as StateManager's current customer, and that mutating the copy's deliveryAddress leaves the original untouched. It should cover both address branches, including the current-location case falling back to the customer address, and check that the formatted timeOrderTime and timeOrderDate strings for a LATER order are identical to what they were before.